The StatusItem custom view reads its XML attributes through a hand-maintained `app.Styleable` holder and not through the styleable arrays the build generates from the declared attributes. This duplicates resource definitions and can drift out of sync with them. StatusItem should read its attributes directly from the generated resources.

Right now StatusItem returns early when attrs is null. Otherwise it calls obtainStyledAttributes with `Styleable.StatusItem`, imported from `app.Styleable`, then loops over getIndexCount() and getIndex(i) to pick out each attribute. That array has to match the attribute ids the loop compares against. If it is hand-kept and not generated, it can easily fall out of step with the declared styleable. The class already imports `com.livemu.solitaire.R`, so `R.styleable.StatusItem` is the natural replacement, and the `app.Styleable` import can go. The attribute loop itself stays the same.

Outside this file, I still need to check that a declare-styleable named StatusItem exists in the resources. The index constants the loop matches on probably need to come from R.styleable too, and other views that use `app.Styleable` should move the same way before that class is deleted. A test should inflate StatusItem from XML and check that the label and value texts come through. It should also check that a StatusItem built with null attrs still leaves them empty.